In the birth control screen test, the check that every result view is hidden is written out twice as the same loop over the same five view IDs: once after an empty search and again after tapping Clear. Fold the duplicate into one shared check so the list of views can't drift between the two places.

The test already defines small local helpers inside its body, such as `check` and `tap`, which type into the page and click. In two places it repeats a loop over `tvResultFirst`, `radioGroup`, `radioGroup2`, `tvChooseProgestin` and `tvResult`, asserting that each is `View.GONE`. The first is after `check("")` and the second is after `tap(R.id.btnClear)`. If someone adds a result view to the layout, they have to remember to update both copies. That is the real maintenance risk.

I'll add one more local function next to `check` and `tap` and call it from both places. That keeps the test's existing style instead of making a class-level helper or a companion list of IDs. The assertions stay exactly the same: same IDs, same expected visibility. The surrounding checks also stay where they are, including the one that `btnFullList` is still `VISIBLE` after clearing. Nothing outside this test file needs to change, and the test should behave exactly as before.